The callback for the user's first vouchers on the my-gift-package page repeats, line for line, the result handling of the gift-serials callback. Both hide loading, show the retry view and the server's message on failure, and otherwise append the loaded gifts, refresh the adapter and show either the list or the guild hint. Only the step that stores the server's list differs. Fixes to one path can silently miss the other, so vouchers should be handled exactly as serials are, apart from where they are stored.

Right now FirstVoucherCallback extends ShareCallback and keeps its own fragment field. Its onResult turns off loading. On a nonzero code it calls updateEmptyView(true) and toasts the message. On success it adds the result of MyGiftPackageFragment.setFirstVouchers to the loaded gifts, pushes them into the adapter and notifies it, then either shows the guild state when the list is empty or hides both guild layouts. GiftSerialsCallback apparently does the same thing, except that it calls setGiftSerials. The code is duplicated because there is no seam for the one step that differs. I'll give GiftSerialsCallback a protected store(fragment, data) method that defaults to setGiftSerials and have its onResult call that instead. FirstVoucherCallback then extends GiftSerialsCallback, passes owner and fragment to super, and overrides store to return setFirstVouchers. I could use a shared abstract base or pass a strategy object in, but the serials callback already has everything, so one overridable hook is the smallest change. It follows the same pattern I'm applying to the channel-list callbacks, where the subclass supplies only the section it replaces.

The failure branch of GiftSerialsCallback beyond its first lines still needs a look, to confirm it matches the voucher behaviour I'm dropping: empty view on, then the toast. The View import and the fragment field go away. A test should cover both outcomes. A voucher success must call setFirstVouchers and never setGiftSerials, and must append to the loaded list. An empty result must show the guild hint. A failure must show the retry view and the message.